CommonUtils exposes many names for the same operations: token-expiry logout, receiver registration, and boolean/string/int preference access. Callers pick names inconsistently, which makes the code hard to read and search. Callers across the app should use one name per operation.

In FriendCollectionActivity, a -3 result code calls CommonUtils.handleTokenExpired(context) and then finish(). The two receivers are registered through CommonUtils.registerBroadcast. Other screens do the same things under other names: logoutIfExpired for the logout, and registerMsgReceiver for registering a receiver. The test file records that many differently named preference helpers read and write the same stored values. There are too many names for the same operations. I am settling on logout, registerReceiver, and the get/put pairs per type.

In this file I only switch the call sites. The action strings stay as they are, the -3 check stays, and finish() stays. The real risk is elsewhere: every caller across the project, including other activities and the tests, has to move to the new names, or the build breaks. Whether the old names go away entirely still needs a look. The tests should pin down two things: a receiver registered with registerReceiver gets broadcasts for its action, and values written with a put method read back with the matching get method.